The Robolectric test driver cannot yet support tests that touch the hymn database. Each test gets a fresh app data folder, but the database singleton survives between tests, so a later test would reuse a connection opened for an earlier test's files. Tests also need a simple way to read hymns back, so they can check seeding and failure paths independently.

EfikHymnsDataBase keeps one process-wide instance in a private static field named "instance", filled by Companion.getAppDatabaseInstance. Robolectric keeps statics across tests in the same run while giving each test a new application and data directory. So once one test opens the database, the next test probably gets the old connection pointing at the previous test's files. That breaks a first-run seeding test that expects 400 hymns, and also a test that drops the hymns table to force a seed failure. I give the driver a static helper that tests call from @After. It reads the field by reflection, closes the database if one is open, and sets the field to null. I use reflection because I don't want to add a test-only reset method to production code. A reflection failure is rethrown as IllegalStateException so a renamed field fails loudly instead of silently leaking state. If the field is already null, the helper does nothing.

I also add a small factory that builds a HymnRepositoryImpl over the current app's database instance, so tests can read back with getAllHymns. Tests should pin down that a fresh test sees an empty, first-run database, and that after seeding the repository returns the full hymn count.